The add-photo fragment no longer builds against the rest of the app. It still imports the click, permission and logging annotations from an old package. It also depends on a location helper class and on quick-adapter methods whose names are unclear and that the project no longer provides, and it calls a coordinate conversion method that has since been renamed. The fragment should compile against the project's current annotation package, location support, coordinate utility and the public BaseQuickAdapter listener API. Photo viewing, deleting, uploading and location lookup must behave exactly as they do now.

The fragment does three jobs. It shows a grid of photos through PhotoAdapter, it opens an image viewer on tap and offers deletion on long press, and it gets a one-shot location fix with retries so photos can be stamped. Every one of these depends on names that no longer line up with the project. The aop annotations are imported from app.aop. The location client is a LocationHelper with setOnceLocation, startLocation, setOnLocationListener and destroy. The adapter is driven through short, unclear members such as k2, m2, Z0, N0, r1, v0 and b2, with a listener interface f_2 and a parameter type r. The parameter annotations come from c.b.p0 and l.d.a.e_2. applyLocation calls CoordinateUtils.convert.

For the adapter I am moving to the readable BaseQuickAdapter API, which other screens already use. TaskJobListActivity calls getItem and addChildClickViewIds, and ItemChildClickListener implements OnItemChildClickListener. That means setOnItemClickListener with OnItemClickListener.onItemClick, setOnItemLongClickListener with OnItemLongClickListener.onItemLongClick, getViewByPosition to find the tapped ImageView, getItem for the bean, remove for deletion, getData to walk the list, and setList after a new upload. The annotations become androidx NonNull plus JetBrains NotNull, the same pair ItemChildClickListener uses. The image viewer callback keeps its existing class and method and only swaps its annotation to NotNull, because the e_2 import goes away.

For location I am switching to the project's AMap wrapper in e.q.a.b. Its names are unclear, but the behaviour is simple. The constructor builds an AMapLocationClient on the application context. e(once) sets once-location and applies the option. g registers the listener and h starts location. c stops the client and destroys it. Its callback b_2.a delivers longitude first, then latitude, the AMapLocation, a success flag and a string. On success the string is the address; on failure it is the error info and the coordinates are 0. That matches the parameter order the fragment already expects, so the success branch and the retry branch keep their meaning. I keep the current sequence unchanged: set once-mode, start, then register the listener. e(boolean) declares throws Exception, and getLocation already declares that, so nothing has to be caught. The sibling track-recording class a_2 is meant for interval tracking and a single fix is all this screen needs, so c_2 is the right fit. onDestroy keeps its null check and calls c() so the client is released only if getLocation created one.

The aop imports move to com.syreno.truckmarket.aop; the annotation names stay the same. CoordinateUtils.convert becomes convertCoordinate. I keep longitude as the first argument, as the existing comment says, and read the "lat" and "lon" keys with the same Double casts. TaskJobListActivity passes latitude first to the same method. I am not changing that here, but the argument order across callers still needs a look.

Some edge cases must keep working. The long-press handler still returns false and offers deletion only when isEdit is true and the cell is not the take-photo button. deleteFileTo still removes every entry whose photoUrl matches, which relies on photoUrl being non-null. New uploads still go to index 0 before setList. The wrapper ignores location results while no listener is registered, which I should keep in mind when reasoning about the start-then-register order.

A test should cover these points. A tap opens the viewer with the right position, and the viewer callback finds the grid cell at that position. A long press in edit mode removes the bean and updates visibility. A long press outside edit mode, or on the take-photo cell, is left unconsumed. An upload puts the new photo first. A successful fix resets locateRetryCount and stores the converted coordinates. A failed fix calls h() again until the limit, then toasts the error and hides the dialog. Destroying the fragment calls c() exactly when a client exists.